The time-period picker used to book a customer visit accepts bad input in two cases. When it is opened during the last hour of the day (23:xx), the start-hour wheel is empty, yet pressing OK still tries to read a start hour from it instead of telling the user that nothing can be booked today. An end hour earlier than the start hour is also accepted, because only an end equal to the start is rejected. Both cases should show a clear toast and keep the dialog open, and the booking-checks test should cover both.

The OK handler in TimePeriodPickFragment reads the start label from wheelPicker2 and the end label from wheelPicker3 at their current positions. Besides the two-hour limit, it only rejects the pair when the two strings are equal. An end before the start slips through. The setup code computes the start as the current hour plus one. At 23:xx that gives 24, so getStrings(hour, 24) leaves the start wheel empty while the end wheel still holds "24:00". Calling get on the empty start data then fails instead of guiding the user.

I'll first check whether the start wheel's data is empty. If it is, I'll toast "今天已无可预约时间，请选择其他日期！" and return. Then I'll compare the hour parts numerically, by splitting each label on ":", and reject any end hour that is less than or equal to the start hour with the existing "结束时间需晚于开始时间！" message. Comparing the integers, not the strings, matters because labels like "9:00" and "10:00" would not sort correctly as text. The existing two-hour limit check stays where it is.

For the test in scheduleChecks, I need the device clock at 23:xx without mocking time. So I'll temporarily set the default TimeZone to a SimpleTimeZone whose offset makes local time about 23:30. I'll fold the offset into a ±12h window with floorMod, and restore the original zone in a finally block. I'll assert the new toast, then dismiss that dialog. After the existing over-two-hours assertion, I'll pull the end wheel back past the start, press OK, and assert the end-before-start toast while the picker stays showing. The scroll distance has to land before the start hour, and that probably needs a check against the wheel's item height.